In the EPG screen, the switch that picks between the loading, error and grid views uses the bare numbers 1, 2 and 3. That makes the state handling hard to read and easy to get wrong. The states should have readable names, and the screen should behave exactly as it does now.

The view-update code hides loadingView and errorView, then switches on gState. Case 1 shows loading, 2 shows error and 3 shows epgView. Any other value matches no case, so nothing is made visible. The comment is the only thing that says what the numbers mean, so anyone setting gState elsewhere has to remember that mapping. I want named states so the case labels explain themselves.

I'll use LOADING_STATE, ERROR_STATE and EPG_STATE as case labels and reword the comment to match. Java case labels must be compile-time constants, so these have to be final ints initialised with constant values, probably static fields in this class next to gState. If they don't exist yet, I'll add them. I'm keeping int constants rather than switching to an enum, because gState is probably assigned as an int in other places. An enum would mean touching all of those, which is more than this clean-up needs.

The constants must keep the values 1, 2 and 3. Any code that still assigns gState a literal number would otherwise silently show the wrong view, so I'll check where gState is written and move those places to the names. A test should pin down that each named state shows exactly its one view. It should also check that a value outside the three, such as 0, leaves the loading and error views hidden.